The item detail screen does not build. Several calls use names that do not resolve to the standard Android APIs: the lookup that keeps a second share bottom sheet from opening, and the lookups of an alert's positive and negative buttons that set their accessibility descriptions and the delete alert's text colours. Some overrides also do not match how the base class and the detail-factory interface declare their members: the analytics screen name, the fragment tag and the request key. The screen must compile again and behave as it is meant to.

Right now the share handler asks the activity's support fragment manager for an existing `BottomSheetMenuFragment` through a method called `D`. The two alert helpers, the accessibility one and `onDeleteAlertShow`, call `e` on the `AlertDialog2` to get at buttons. It is unclear what `D` and `e` are meant to be, and they do not resolve. The intent is plain from the surrounding code: a fragment lookup by tag, and a button lookup by `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. So I'll use `findFragmentByTag` and `getButton`, which are the real names. I'm keeping the tag string "bottom_sheet_recycler_menu_tag" the same in both the check and the `show()` call. The comment above it warns that if they drift apart, repeated taps stack up bottom sheets.

The second issue is the overrides. `firebaseScreenName` is overridden as a Kotlin `val` with a getter. Inside the factory's anonymous `IFactoryFragmentDetail`, `fragmentTagDetail` and `fragmentRequestKey` are overridden the same way. Other fragments in the project override `getFirebaseScreenName()` and `getFragmentRequestKey()` as functions. That probably means the base fragment and the factory interface declare them as methods, and a property override won't match. I'll switch these to function overrides and keep the bodies unchanged. The screen name still branches on `mViewModel.itemsFilter` for products and services. The tag still returns `TAG`, and the request key still returns an empty string. I'm declaring the request key as non-null `String`, because it always returns "" and another fragment is tightening its return type the same way.

The alert helper still reads `firebaseScreenName` as a property when it calls `logAlertViewEvent`. Once the override is a function, that only resolves if the base declaration is Java-style, so Kotlin offers synthetic property access. I need to check where `AFragmentDefault`/`FragmentItemDetailBase` declare it. If it doesn't resolve, that call site must change to `getFirebaseScreenName()`. The accessibility description code is already inside a try/catch that prints the stack trace, so a missing button does not crash. The delete alert helper has no such guard, and I'm leaving it as it is.

To test this, I'll pin down the behaviour. Tapping share twice should leave exactly one fragment under the bottom-sheet tag. The product and service filters should report `PRODUCT_DETAIL` and the service screen name. The factory should return `TAG` and an empty request key. The delete alert's negative and positive buttons should carry the primary and red colours. The sibling `FragmentItemDetailInfo` is reworking its card overrides too, so the shared base class is worth a compile check as well.